When the server answers with status 2 (expired session), the class detail screen and several presenters, popups and list binders only show a red toast. The user stays stuck on a screen that can't load. These places should send the user to the login screen, the same way fragments already do, and still show the message.

In ClassDetailActivity, the onSuccess handler toasts the msg with RxToast.error when the status is not 0, and then returns. It never checks for status 2. BaseFragment already has showRefusal, which handles that case: it clears the app flag, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, posts LogoutEvent, and shows any msg. That method is a protected instance method tied to _mActivity, so an activity, a presenter, a popup or a view binder can't reach it. I'd rather not copy that logic into each caller. Instead I'll lift it into a public static showRefusal(Context, int, String) and keep the instance method as a thin wrapper. Places with no screen can pass App.getInstance(), which is why the new-task flag matters. The activity itself passes ClassDetailActivity.this.

Every other RxToast.error on a failed status needs the same swap: PdfListPresenter, PyTeacherPresenter, QuestJcPopup, BxqSqViewBinder, BxqBjFmFragment and loadList/post. Where the body can be null, PdfListPresenter passes status 0 and PyTeacherPresenter makes no call, so no login is triggered. A test should check that status 2 opens LoginActivity and posts LogoutEvent, and that any other non-zero status only shows the msg.